SpeedReporter's speed and error reports should go through the stats object's parameterised event-logging call instead of `record`. That way they follow the same logging path as other statistics. Hosts must still be reported the same way, and reports with an empty host must still be dropped.

SpeedReporter handles speed reports and error reports. Both read the host from the info object, skip the report when `TextUtils.isEmpty(host)` is true, and otherwise fetch the SPEED stats from `StatisticsEngine.getInstance().getStats(StatisticsEngine.StatsType.SPEED)` and call `record(host, info.getStatsValue())`. The stats object probably also offers `logEventWithParam`, which takes the same pair of a key and a value. I want these reports to go through that method, which is likely the one the rest of the stats code uses. I am assuming its signature accepts a String and whatever `getStatsValue()` returns. That still needs a check, along with whether `record` has other callers or can be retired.

The fix is a plain call swap in both methods. The empty-host guard, the SPEED stats type, and the arguments all stay as they are. Errors keep sharing the SPEED type with speeds, as the existing comment notes. A test should confirm that a non-empty host produces exactly one `logEventWithParam` call with the host and the stats value, and that an empty or null host produces no call at all.